The test comments in DissolvedGroupLoginTest, and in a few neighbouring tests, still begin with issue numbers such as "Issue 34", "issue 38.4" and "Issue 43.5". A reader gets nothing from these tags: they point to tracker entries that the code does not explain. The comments should describe only the scenario each test covers, and none of the tests' behaviour should change.

Several test javadocs and inline comments in this class start with issue references. The javadoc of aMemberLogsInAfterHisGroupWasDissolved tags its first sentence "Issue 34" and a later sentence "Issue 39". The comment above the loop that ticks until the 解散了群组 row ends with "|4|" starts with "issue 38.4". The javadoc of aMemberLogsInAfterHisRemoval starts with "Issue 43.5". The sentences themselves already describe the scenario well: who is added or removed, whose phone is off, and what 消息 should show after login. So the tags add nothing.

I'll strip just the tag and capitalise the first word where needed, keeping the rest of each sentence word for word, because the scenario wording is the useful part. I'll leave the code alone: the loop bound of 100 ticks, the assertions and the fixture setup such as group("5007", "节目组", "1002") all stay exactly as they are. The same kind of tag also sits in MsgUpdateActivityTest ("Issue 21") and CreateNoticeActivityTest ("issue 43.4"), so I'll clean those in the same pass to keep the style consistent. Other test files may still carry such tags and need a look. Since only comments change, no new test is needed, and the existing tests should still compile and pass as before.